The interface that supplies patch URL history to the revision picker, merge options and diff URL handling has an opaque numbered name, ContextProvider6. It hides what it provides, which makes the code harder to read. It should get a name that says it supplies a PatchUrlHistory.

Today ContextProvider6 declares one method, getOptions(), which returns a PatchUrlHistory, and its doc comment says exactly that. The name carries none of this. RevisionPickerPanel stores the interface as a final field called settingsSource and takes it as a constructor parameter. MergeOptionsPanel and DiffUrlsHandler take it the same way. Each reader has to open the interface to learn what it is for. I am renaming the interface to PatchUrlHistoryProvider, which describes what it supplies. Renaming the parameters or the getOptions() method as well would be tempting, but it widens the change for little gain, so the members stay as they are.

This is a pure type rename with no change in behaviour. Every field, constructor and implementing class has to switch to the new name, along with any anonymous or lambda implementations and any callers that construct these panels. Files I haven't touched still need a search for leftover references. There is no new behaviour to test. A clean compile, with existing tests still passing, is enough to confirm the rename is complete.